The sticker detail screen does not build against the current statistics API. It calls `StatisticUtil.recordString` and reaches the jump-timing tracker through `JumpActionStatistic.Tracker`. The rest of the skins code is standardising on one value-recording call and one accessor for the tracker singleton. This screen should use those same entry points, so that its download-source stat and its detail-request timing keep being reported consistently.

Today, when `stickerData.downloadType == 0`, this activity records stat 200378 with `StatisticUtil.recordString`, while the stat right after it (200258) already uses `recordValue`. The detail request timer "sticker_detail_request_time" is started before the download is kicked off and ended in `detailDownloadCallback.onSuccess`. Both calls go through `JumpActionStatistic.Tracker.getInstance()`. The sibling screens are moving from their own mix of accessor names (`Tracker`, `Holder`) and string-recording variants to `JumpActionStatistic.InstanceHolder.getInstance()` and `StatisticUtil.recordValue`. Leaving this file on the old names would probably break the build, and it would keep the call sites inconsistent.

The fix is a straight rename at each call site, keeping the same stat IDs, tracker keys and start/end pairing. The end call here is already plain `endJumpTracker`, not the `endJumpTracker2` variant that other screens are dropping, so nothing changes there. I still need to check two things in `StatisticUtil`: that `recordValue` has an overload taking whatever `StickerItem.createSource` returns, and that it records it the same way as before. A check should confirm that stat 200378 still receives the source value, and that the timer started before the download is the same one ended on success.